Two entry points in the harness cannot yet be exercised end to end. Running LWCreateAndSubmitOrderDataServiceImpl with its example should build a CreateAndSubmitOrderInput whose offer attributes carry the line's number, SIM and equipment values, each set by its catalog property. When an attribute names a property the catalog lacks, the order must not be built and the "unable to load PcProperty instances to memmory" message should be logged. Running ASMSResponseMDB.invokeService should run the service named by the notification's stored operation, and fail with the core runtime exception when the host lacks that operation.

These scenarios have nothing yet that pins them down, probably because the pieces they depend on are not all wired up. The order service has to resolve each offer attribute against catalog PcProperty records and copy in values such as the phone number, SIM serial, IMEI, make, model and SKU. The ASMS listener has to look up the operation name that comes with the notification and call the matching service, which updates XTBPPV_EVENT_ORDER rows. I will add the missing example inputs and the supporting behaviour alongside the two tests.

For the order path I check the serialized XStream output, not internal objects, since that is what the harness produces. Each value should appear as a string selectedValue, and the mOrderBaseInput element should carry the CreateAndSubmitOrderInput class. For the negative case I swap PROP-SKU for PROP-NONE in the input. The mOrderBaseInput element must then be absent and the launcher messages must contain the exact catalog error text, including its "memmory" spelling, since that is what callers will match on.

For the ASMS path I seed the database from a SQL script placed next to the example. Then I assert that the two event orders for CUST-ASMS end with ORDER_STATUS 1 and 0 in OBJID order, so only the intended row moves. Replacing the operation string with OtherNotification should raise mellano.core.CoreRuntimeException. I compare the class name, because that type may not be on the test's compile path. Other files probably need the seed script and the example inputs, and the host's operation lookup still needs a look.